When Android destroys and later re-creates the app while the contact filter page is showing, the page cannot come back. It has no public no-argument constructor, so the system cannot rebuild it. Even if it could, the page would have no host to report changes to and no contact list. The same happens on the app filter and app selection pages. The re-created page should show the user's stored contacts again and keep reporting edits to the page below it.

Right now ContactFilterFragment can only be built through its private constructor, which takes an OnValueChangedListener. The host field is final, and setContacts fills items and storageKey from the outside. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this page fails. If it did not fail, host, items and storageKey would all be null.

I will add a public empty constructor and make host non-final. A listener cannot go into a Bundle, so in onCreate, when host is null and savedInstanceState is non-null, I take the fragment just below this one in getParentFragmentManager().getFragments() as the host. That relies on the page stack order. I am probably safe, since the sibling fragments in this change use the same approach, but it is worth a check. For the list I do not serialize items as the AppFilterFragment change does. The contacts are already persisted under a key, so setContacts also writes that key into the arguments as "storage-key". On restore I read it back and reload through PersistedValue, with "[]" as the default. One edge case: setContacts now calls requireArguments(), so every path that creates this fragment must set arguments before calling it. I need to confirm that newInstance does this, or setContacts will throw.

A test should recreate the activity while this page is showing. It should then assert two things: the stored contacts reappear, and an edit reaches the page below. Other callers of setContacts need a quick look too.